The generated binding classes declare their constructors as taking the binding component under the unclear name d.l.e_2. This name does not say what it is, and the other bindings are inconsistent about it. The constructors should take androidx.databinding.DataBindingComponent, so the code reads clearly and matches the data binding library's own type.

In this class, both constructors take a `d.l.e_2` as `bindingComponent`. The two-argument one forwards to the array form through `F(bindingComponent, root, 6, includes, viewsWithIds)`. The array form passes the component to `super` along with the casts from `bindings`. Nothing in this class uses the parameter except to pass it on, so changing its declared type only affects signatures. The slot count of 6 and the cast order stay as they are.

I am writing the fully qualified `androidx.databinding.DataBindingComponent` here because this class has no import for the old type to replace. A few other bindings do have a `d.l.e_2` import, and in those I swap the import and use the short name. This has to be done across every binding at once. The parent `FuelTankBinding` constructor, `F`, and any callers that build these bindings probably need to accept the same type. I still need to check all of them. A compile of the module is the real test, and after that, inflating this layout should show the bindings still populate without any cast errors.